The CBG home repository, CbgRepoForHomeImp, is written against an unclear reactive type, m_2, imported from be. Its operator calls have single-letter names: e0, x0 and w0. The service-config SDK is reached through getServiceConfigSdk(). Related repositories in the project are moving to the standard RxJava Observable API and to the serviceConfigSdk property form, so this class no longer matches its neighbours or the interfaces they expose. The three query methods should return io.reactivex.Observable and use plain RxJava operators. Their behaviour must stay the same: cache fallback when a response is empty, cache save otherwise.

Today queryCbgGameListConfig, queryMobileGameRechargeConfig and queryCbgConfig all return m_2 and chain x0, and the first and last also chain e0 and call m_2.w0. From how they are used, e0 takes a lambda that returns a new stream, so it behaves like flatMap. x0 transforms each value, so it behaves like map. m_2.w0 wraps a single value, so it behaves like Observable.just. Other files already rely on the same mapping. HomeRepo replaces m_2.w0(true) with Observable.just(true). DiscoveryFragmentViewModel replaces e0 with flatMap, v with compose, U0/V0 with subscribe, and Y with Observable.empty(). So the meaning is the same everywhere, and I can translate the calls one to one.

I am keeping the existing structure and only renaming the calls, even though the flatMap that just wraps it.second in Observable.just could be folded into the following map. Collapsing it might change operator semantics, and it would make the change harder to review against a rename. The cache logic stays as it is. In queryCbgGameListConfig, an empty list (CollectionUtil.isEmpty) falls back to getConfigEntityList for key 103. A non-empty list is copied into a SerializableList and saved under 103, then returned. In queryCbgConfig, a null bubbleConfig is read from cache. The SDK access moves from Sdks.getServiceConfigSdk() to Sdks.serviceConfigSdk, which matches the property form HomeRepo already uses.

Several other things need to change alongside this. The interface these methods override must declare Observable return types too. The rxExecute on protoExecutor presumably returns an Observable already, given how DiscoveryFragmentViewModel uses it, but I still need to check that. Any caller that still uses the old operator names on these results will break and needs the same rename. The remaining part of queryCbgConfig, past the bubble-config branch, still needs a look for leftover old-style calls.

A test should cover three cases. First, an empty game list from CbgConfigProto makes queryCbgGameListConfig emit the cached 103 entries. Second, a non-empty list is saved and emitted as given. Third, queryMobileGameRechargeConfig emits sourceListConfig unchanged. Beyond that, the module compiling cleanly against io.reactivex is the main check.